The quote-market screens pick which page to show from bare numeric page IDs such as 801000, 801100, 801200 and 801705. The same magic numbers are repeated in the main quote fragment, the fragment loader, the futures screen and the stock screen. Nobody can tell which market a number means without a lookup, and a typo or renumbering in one place silently breaks navigation in another. These IDs should be referred to by meaningful names from one shared definition, so each page is defined once. Navigation and subscriptions must behave exactly as before.

Right now `setHQPage` in `PbHQMainFragment` switches on raw integers. The 801000 and 8013xx futures IDs set `mCurrentPageId` to 11. The 8011xx stock IDs go to 10 when `isHQIdAvailable(10)`. 801200, 801310 and 801320 go to 12 for options. Then 801400, 801500, 801700, 801705 and 801800 go to 13, 14, 18, 23 and 21, each behind its own availability check. Per the method's comment, an unavailable target falls back to the "my quotes" page. The only meaning each number carries is a trailing Chinese comment on some of the cases.

The same literal sets appear in `PbHQFragmentLoader`'s switch, in `PbQiHuoFragment` (subscribe owner/receiver 801300, `changePageByPageId`, `initData`) and in `PbGuPiaoFragment`'s `MENU_PAGE_IDS` and `initData`. The real problem is duplication with no single source of truth. If any one copy drifts, a menu click lands on the wrong market or a subscription reply is dropped, and the compiler can't catch it.

I'll give each ID a named constant in `PbUIPageDef` under `com.galrero.uimanager.uidefine`, for example `PBPAGE_ID_HQ`, `PBPAGE_ID_HQ_QH_ZLHY`, `PBPAGE_ID_HQ_STOCK_HS`, `PBPAGE_ID_HQ_OPTION`, `PBPAGE_ID_HQ_WAIPAN_DELAY` and `PBPAGE_ID_HQ_BANK`. Every file then imports that class. I considered an enum, but these values flow straight into int-typed APIs such as `HQSubscribe`, `HQQueryGeneralData`, `registerTop` and the `mPagerId`/`mOwner` fields. An enum would force conversions at every boundary and change far more than a naming cleanup should. Private constants in each fragment would keep the duplication I'm trying to remove. A shared holder of ints is the smallest change that fixes it.

Java `case` labels must be compile-time constants, so every new field has to be `public static final int` with a constant-expression initializer, not computed at runtime or loaded from config. That brings a useful check for free. If I accidentally give two names the same value, the compiler rejects the duplicate labels in `setHQPage`. I need to copy each value exactly, though. A wrong-but-unique value would still compile and quietly reroute a page. The futures base ID 801300 used by `PbQiHuoFragment` also needs a constant (`PBPAGE_ID_HQ_QH`), even though it isn't a case in `setHQPage`. I should check whether `PbUIPageDef` already defines some of these before adding them. I should also grep for any other 801xxx literals in other modules that should move over at the same time.

Beyond this file, the loader, futures and stock fragments get the same substitution. The stock fragment's `MENU_PAGE_IDS` order must stay aligned with `MENU_TITLES`: overview, individual stocks, index, industry, region, theme. The `findSettingIndex` arguments in `changePageByPageId` (602, 805 and so on) and the HQ IDs like 10, 11 and 12 are a separate numbering. I'll leave them as they are here rather than widen the scope. Branch bodies, fallbacks and the `isHQIdAvailable`/`hasHQPage` checks stay untouched.

A test should pin the mapping from each page-ID constant to the resulting `mCurrentPageId`, with the target page both available and unavailable. It should also assert each constant's numeric value against the old literal, so a mistyped value fails loudly. A second check should confirm that `MENU_PAGE_IDS` still lines up index by index with the titles.